The save-card click handler is hard to read because its local variables have meaningless names such as str, str2, str4, text2 and str9. These locals hold the title, subtitle, short description, profile photo path, pending title, pending subtitle and image paths that get passed to savecard and savecardwithImage. With positional argument lists this long, it is hard to check that each value goes into the right slot. The locals should be named after the activity fields they hold. Behaviour, argument order and null checks must stay exactly as they are.

Right now the handler reads fields off the activity into locals and passes them to the API. In the path with no image it reads the three text inputs through android.support.v4.media.b_2.o into text2, text3 and text4. It copies profilePhotoPath, pendingTitle and pendingSubTitle into str, str2 and str3, runs Intrinsics.checkNotNull on each, and calls api.savecard with userToken, businessId, an empty string, and those six values. In the image path it copies profileImagePath and logoImagePath into str4 and str5 before building the File objects. It also copies pendingTitle, pendingSubTitle and profilePhotoPath into str7, str8 and str9 for the MiscUtils.createRoute calls that feed savecardwithImage.

The logic is fine. The problem is that nothing in the names says what each value is. savecard takes nine positional strings and savecardwithImage takes eleven arguments. A reviewer checking that the subtitle sits in the subtitle slot has to trace each strN back to its assignment. The comment near the call already warns that "Argument order must match savecardwithImage", which shows how easy a mix-up is here.

I'll rename each local after the field it copies: title, subTitle, shortDescription, profilePhotoPath, pendingTitle, pendingSubTitle, profileImagePath and logoImagePath. The call sites then read almost like the API signature. I'm keeping the locals rather than passing activity.pendingTitle straight into the calls. The checkNotNull calls need a local to guard, and createRoute takes the same string twice, so reading the field once keeps the current behaviour of a single read. I'll leave names like textRequestBodyCreateTextBody3, file2 and multipartPartCreateFilePart alone for now. They are less misleading and renaming them widens the change. The sibling AddClientSubmitListener gets the same treatment for its imagePath, userToken, cardId, selectedId and imageUrl locals, so the two handlers stay consistent.

I need to watch for name clashes. pendingTitle, pendingSubTitle and profilePhotoPath are now declared in both the no-image block and the image block. That only compiles if the blocks are separate scopes. The early return after the first enqueue suggests they are separate branches, but I should confirm the braces before relying on it. A new local named profilePhotoPath also must not shadow anything else the code later reads unqualified. Every read here goes through activity., so it is probably fine.

Argument order has to stay exactly as it is. savecard keeps the empty string in third position, followed by title, subTitle, shortDescription, profilePhotoPath, pendingTitle, pendingSubTitle. savecardwithImage keeps profilePhotoPath's route seventh, then the pending title and subtitle routes, then the profile part and the business image part. The checkNotNull calls stay in the same order and stay on the same values. A null still throws before anything is queued in the no-image path. The image path still passes possibly-null pending values to createRoute without a check, as it does today.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a mocked API, clicking save with no images should call savecard with the input texts and fields in their current positions. With only a profile image chosen, savecardwithImage should be called with a "profile" part and a null business image part. With only a logo chosen, it should be the reverse. A null pendingTitle in the no-image path should still fail before enqueue is called.